On the remote Mac settings screen, only the arrow in the top bar returns to the previous screen. The system back button or back gesture does not go through the same path. So back does something different from what the arrow does, and that can take the user somewhere unexpected. System back should behave exactly like the on-screen arrow. It should still leave an open "remove Mac" confirmation dialog to close first, and it should not disturb the existing return after a Mac is removed.

Right now `RemoteSettingsScreen` gets an `onBack` callback and uses it in two places. One is the top-bar `IconButton`. The other is a `LaunchedEffect(removed)` that calls it once, when removal of this host completes. Nothing on the screen intercepts the system back event. A back press therefore falls through to whatever the host activity or navigation layer does by default. Probably that is not the same as `onBack`, for example if this screen is shown from state instead of being its own destination. That mismatch is the bug.

The fix I want is small: register a `BackHandler` from `androidx.activity.compose` inside the screen and pass it the same `onBack`. That gives one source of truth for "leave this screen". The alternative is changing the caller or the navigation graph so the default back lands in the right place. That would spread the behaviour across files, and it would still leave the arrow and the gesture able to drift apart. Keeping the handler next to the arrow makes them identical by construction. I'll place it beside the existing `LaunchedEffect(removed)` so all the exit wiring reads together.

I have to think through some edge cases. When `confirmRemove` is true, the `AlertDialog` sits in its own window and handles back through `onDismissRequest`. A back press there should only clear `confirmRemove` and not call `onBack`, and I want a test to confirm that. The `removing` state only disables the remove button. A back press during a removal in flight will still call `onBack`, and when `removed` then turns true the effect calls `onBack` again. I need to check that the caller tolerates a second call, or else decide how to handle it. The effect is keyed on `removed`, so recompositions alone don't repeat it.

In the same pass, several slot lambdas in this file change. These are the arrow icon, the name field's label, the rename button text, the remove button text, and the dialog's confirm, dismiss and title contents. Each now points at a member of `ComposableSingletonsRemoteSettingsScreen` instead of being written inline. Why the names have that form is unclear to me. What matters is that each one still renders the same content: the mirrored back arrow tinted `textSecondary`, `L10n.remoteName`, `L10n.remoteRename`, `L10n.remoteRemoveMac` and `L10n.actionCancel`. I'll check that against the referenced definitions. Other screens in the project get the same treatment of their slot contents.

A Compose UI test should pin this down. A system back press on the screen invokes `onBack` exactly once. With the confirmation dialog open, back dismisses the dialog and leaves `onBack` uncalled. Tapping the top-bar arrow still invokes `onBack` exactly once. A further check that the labels and button texts still appear guards the slot-content changes.